The art shop list binding doesn't build: its view-model setter and its binding pass use a view-model field name that no longer matches what the base binding class declares. I want it to store and read the view model under the base class's field name again, so the list screen compiles and binds its empty state.

Right now ArtShopListBinding2's setViewModel writes this.viewModel, and executeBindings copies this.viewModel into a local before checking mask 0x7 and reading emptyEvent. The field it relies on is probably declared on ArtShopListBinding, which now uses an m-prefixed name, mViewModel. Every generated subclass that touches the old name stops compiling. The same rename runs through the home favourite, feedback and KOL profile bindings, and in the feedback binding it covers the click listener too. So the fix here is to point both the setter and the local read at mViewModel. I don't want a shadow field in the subclass: the base class's getter and any other code probably read the inherited field, and a copy would leave them seeing null.

Nothing else in this class needs to move. The dirty bit 0x2 and the 0x7 mask stay as they are, and so does the local variable name viewModel. I still need to check that ArtShopListBinding really declares mViewModel with a type matching ArtShopListViewModel. A test should set a view model whose emptyEvent is true, run the pending bindings, and check that the empty state comes out. It should also pin down that getViewModel returns the same instance that was set.